The view-binding classes, such as the flex picker dialog's binding, call helper methods on Utils under the cryptic short names `f` and `c`. That makes the binding code hard to read and inconsistent with the `findRequiredView` call beside them. The call sites should use the descriptive helper names, `findRequiredViewAsType` and `castView`, so that each lookup says what it does.

Right now FlexPickerDialog_ViewBinding resolves `rv_tab` through `Utils.f(source, id, desc, RecyclerView.class)`. For `iv_close` and `rl_root` it first calls `findRequiredView` and then `Utils.c(view, id, desc, cls)`. Reading them by their arguments, `f` finds a required view and casts it to a type, and `c` casts an already-found view. The names say nothing about that. They also clash with the spelled-out `findRequiredView` in the same constructor. I'll switch these calls to `findRequiredViewAsType` and `castView`. The arguments, IDs, description strings, click listeners and the `closeView`/`rootView` assignments all stay the same.

The same pattern runs through the other bindings: CastAppChooserDialog, CancelSubscriptionActivity, SectionFragmentActivity, FeedTabFragment, and probably more. Every `Utils.f` and `Utils.c` call site has to move together. I still need to check that Utils exposes these descriptive names with matching signatures and that no caller is left on the short names, or the build breaks. There is no behavioral change to test beyond compilation. A test could pin down that inflating the dialog still binds `rv_tab`, `iv_close` and `rl_root` to the expected types and that tapping either close target still reaches `onClose`.